After I open pushed web content such as the imprint from the settings tab, switch to another tab and come back, the pushed page appears twice. It should show exactly once each time the screen comes back, just as it does the first time it opens.

Right now the fragment adds the web view child into push_web_view_fragment_container only when savedInstanceState is null. That check fails on the way back from another bottom-navigation tab. The fragment instance probably survives on the back stack with only its view torn down, so savedInstanceState is null again. Its childFragmentManager still holds the earlier child, so a second one gets committed under the same tag and two web views stack up.

The tag is the real sign that the child is already there. The code already commits the child under webFragmentContainer.tag so it can be found again. So I'll look it up with findFragmentByTag and add only when nothing is found. That still adds on first open, and skips a restored or retained child. Because it relies on the tag, I need to check that the tag is stable for a given webContentId. createWebView still builds a fragment that goes unused when the child exists, which is cheap. The test opens the imprint, switches to the postbox tab and back, waits for the container to hold a web view, and asserts exactly one WebView under it.